Row icons in the security app list and the app manager list load through a helper called `c_2`, whose cryptic calls `d`, `k` and `w` make the icon-binding code hard to read and maintain. Icon loading should go through the real Glide API so anyone can follow it.

Right now `SecurityAppAdapter` binds each row's icon with `c_2.d(context).k(app.icon).w(holder.iconView)`, imported from `x2`. The chain has the shape of a with, load and into sequence, but `c_2`, `d`, `k` and `w` tell a reader nothing. `AppManagerAdapter` uses the identical call. The existing comment says the icon is reloaded on every bind so a recycled row never shows the previous app's icon, and that rule has to keep holding.

I'll switch both adapters to `Glide.with(context).load(app.icon).into(holder.iconView)` and import `com.bumptech.glide.Glide` in place of `x2.c_2`. Going to Glide directly is better than renaming `c_2`'s methods, because readers already know Glide's API. The call still runs unconditionally on each bind. Glide probably needs to be declared as a build dependency, so I'll check that, and I'll look for any other callers of `c_2` before deciding whether it can be deleted. A test should confirm that rebinding a recycled holder to a different app shows the new app's icon.